The `@Override` comments in `EquipmentCategoryCallbacks` name their interfaces with short, unclear labels (`w0.t_2`, `t0.a_2.c_2`). A reader cannot tell which interface each method implements. The comments should name the real AndroidX interfaces, in line with the naming cleanup going on across the codebase.

`EquipmentCategoryCallbacks` implements `OnApplyWindowInsetsListener`, and its `onApplyWindowInsets` returns the insets unchanged. It also has a `shouldKeepOnScreen` that always answers true. The marker comments on the two overrides, though, say `w0.t_2` and `t0.a_2.c_2`. These names are unclear and do not spell out the names used in the signatures and the declared interface. Other classes such as `CallbackAdapter` are moving their references from labels like `w0.t_2` to `androidx.core.view.OnApplyWindowInsetsListener`. So these comments should say the same, and `shouldKeepOnScreen` should point to `androidx.core.splashscreen.SplashScreen.KeepOnScreenCondition`.

Only comments change here. Signatures, bodies and behaviour stay the same, so nothing can break at runtime. I could also fully qualify the types in the signatures, but the file already uses the short `WindowInsetsCompat` and `View` names, so that would add noise and gain nothing.

What I still need to confirm is that the class's implements clause names the splash-screen condition, so the `@Override` on `shouldKeepOnScreen` keeps compiling. A build is enough to check this. No behavioural test is needed.